The old-effect screen decides whether to hide its ad view and ad icon by asking the billing-side ads state. Every other screen now gates ads on the app's feature flags. This screen should follow the same feature-flag source, so ad visibility stays consistent across the app.

Right now OldEffectActivity hides R.id.ad_view and R.id.icon_ad whenever AdsState.current.showsAds() returns false. That is a global state object under app.billing. GalleryActivity is moving off its own flags class onto a FeatureFlags class. This screen should take the same kind of decision from app.settings.FeatureFlags. It gets that by calling FeatureFlags.init(this).adsEnabled() and hiding both views when it is false. The init(this) form takes the activity as context, so the flags are probably read from settings or preferences rather than a static field. I don't want to assume init is cheap or idempotent when called repeatedly; that still needs a look.

The SheetController.show call just before this stays untouched, and the hiding logic is otherwise the same. Once this activity no longer uses the AdsState import, I should check whether anything else still does before removing it. A test should launch the activity with the ads flag off and confirm both views are GONE, then with it on and confirm they stay visible.